The screen-selection test for the top-up activity can finish, or dismiss the VIP dialog, while the screens it opens are still waiting on their product lists. Those requests may still be in flight when the test ends and can leak into the next test, which makes the suite flaky. The test should only finish once every screen it opened has actually shown its prices (a "US$" amount), and the VIP dialog should not be dismissed until it has shown its prices too.

Right now the test opens the activity with the dialog config, takes the TopUpVipDialog by its "UserServiceImpl" tag and dismisses it at once. It then opens four more activities inline inside assertEquals calls, checks only the fragment class each one picks, and waits for the logged event paths. Nothing waits for the price lists those screens request. Every fragment probably asks the server for products as it starts, and the answer can arrive after the test is over. The test never holds the activities, so it has no way to check their views later.

I'll keep each opened activity in a list. The class assertions stay the same, but they use the list entries. The final await then also checks that every screen's decor view shows "US$". For the dialog, I wait on its requireView() until "US$" shows, and only then dismiss it and wait for the host to finish. I check for "US$" instead of hooking into the network layer, because it tests what the user sees and works the same for all four fragment classes. It does assume every list shows that currency marker, which is worth confirming if a fixture changes. I also keep the settings change between the two pairs of screens, so the later pair still gets the V2 fragments.

The nearby test has the same kind of problem with call placement. There I also wait for a "success" event logged after the click, so the call's answer has come back before the test ends.